When a user asks for a route to a campsite or tour spot, the navigation URL is built with the destination name appended raw after "&dname=". Names containing spaces, ampersands, equals signs, hash marks or non-ASCII characters (such as Chinese text) can break the query string. The result is a garbled or truncated destination label, or other parameters like the app name being misread. The destination name should reach the navigation app intact, whatever characters it contains. This should hold for every route path, camp and tour alike.

Inside RouteLocationCallback, each branch builds the navigation URL with a StringBuilder. It appends the destination coordinates, then "&dname=" followed by the raw name (campInfo.name or tourInfo.name), then "&appname=" and the package name. The coordinates are numbers and the package name is a plain identifier, so they are fine as they are. The name is free text, and nothing escapes it. An "&" in a name would end the dname value early and inject a bogus parameter. Spaces and non-ASCII characters produce a URL the receiving app may parse inconsistently.

The fix is to percent-encode only the name value at each of the five places it is appended: two camp branches and three tour branches. I'll call a shared helper, AppUtils.queryValue, so all five sites agree on the same encoding. The alternative is rebuilding the URL with a Uri builder and appendQueryParameter. That would touch much more of each branch and could change how the other parameters are encoded. Encoding just the free-text value is the smallest correct change. I still need to confirm that queryValue exists in AppUtils with the right behaviour, or add it. It should encode with UTF-8, and it should turn a space into %20 rather than "+", because a map app may not decode "+" as a space. A null name should probably become an empty string rather than "null" or a crash.

A test should check that a name with "&", "=", a space and CJK characters yields a URL whose dname parameter decodes back to the original name. It should also check that the appname parameter is unaffected.